After a WeChat Pay payment, when WeChat brings the user back, the payment page's web view loses track of the page it is showing. The reply carries no page address. Wanted: the current page stays as it was after payment, so later actions keep working on the right page.

Right now onNewIntent takes mUrl straight from the new intent's WEBURL extra, then loads it only if it is non-empty. When WeChat returns the pay reply through onNewIntent, that intent has no WEBURL. So mUrl is cleared to null even though the web view stays on the old page. Anything that reads mUrl afterwards is then working from a null address. That probably includes reloads, sharing, or the title bar actions.

I want mUrl assigned only inside the non-empty check. A reply that names no page then leaves both the field and the shown page untouched. mTitle and showFlag are still overwritten unconditionally, and I leave them that way. Whether a missing TITLE also blanks the title later still needs a look. A test should send an intent with no WEBURL and check that mUrl keeps its prior value and that no load happens. A second intent with a URL should still load it.